UserScoreActivity casts its new LinearLayoutManager to a nullable RecyclerView.LayoutManager before assigning it to the recycler view. The cast is redundant and clutters the code, and it needs an import that exists only to support it. Remove that noise without changing how the list behaves.

In UserScoreActivity's setup, recyclerview.layoutManager gets LinearLayoutManager(this) cast with `as RecyclerView.LayoutManager?`. LinearLayoutManager is already a RecyclerView.LayoutManager, so the upcast does nothing at runtime. It also widens the static type to nullable for no reason. Its only use is to justify the RecyclerView import, and nothing else in the lines I'm touching references RecyclerView. I'll assign the manager directly and drop the import, after checking the rest of the file doesn't use RecyclerView elsewhere.

The same cleanup appears in the Java activities. ReservationLiveActivity drops the (String) and (Boolean) casts on list elements, and ContactAddActivity drops its (UserBean) casts. The (Boolean) and (UserBean) removals only compile if the adapter and bean getters return properly typed lists, so I should confirm their generic signatures. For this Kotlin file there's no behavior to test. The padding, divider decoration and adapter wiring are untouched, and a successful build plus the score list rendering as before is enough.